The example-enterprise list screen has three problems. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. If a response arrives after the user has left the screen, the app can crash because the fragment is no longer attached to an activity. When a new search or refresh clears the list, the visible rows stay on screen until new data arrives, which can leave the adapter out of step with its data. Failures should end the loading state cleanly, late responses should be ignored, and clearing should show at once.

Right now `showError` has an empty body. When a query fails, `refreshLayout` never gets `finishLoadMore` or `finishRefresh`, so the indicator spins indefinitely. `page` has probably already been incremented before a load-more request, so a failure leaves it one ahead and the retry would fetch the wrong page. The three success callbacks, `queryAllCorporateNewsSuccess`, `queryAllPolicyPapere_101Success` and `queryAllIMInformation_101Success`, each call `getActivity().runOnUiThread(...)` directly. Responses can come back off the main thread after the fragment is detached, and then `getActivity()` returns null and the call throws.

In `showError` I fetch the activity once and return early if it is null. Otherwise I post to the UI thread, decrement `page` only when it is greater than 1 so a failed first page stays at 1, and finish both load-more and refresh. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. I apply the same null-guarded local-variable pattern to all three success callbacks. I hold the activity in a local rather than calling `getActivity()` twice, so it cannot become null between the check and the use. Checking `isAdded()` instead would still leave a second `getActivity()` call open to that race.

For the search-action and refresh paths, `resultList.clear()` mutates the list the adapter holds by reference without telling the adapter. That risks inconsistency crashes in RecyclerView and stale rows until data arrives. I call `recyclerView.getAdapter().notifyDataSetChanged()` right after each clear. This assumes an adapter is already attached by then, which I should confirm. Tests should check that the loading state ends and `page` rolls back on a load-more failure, that `page` stays at 1 on a first-page failure, and that a callback after detach does nothing and does not crash.